Extracting a zip from the large-files screen goes through its own extraction routine (FilesUtils.extractZip). Other screens, such as hidden files, also use routines other than FileHelper.unzip. Zip extraction should run through one shared path so every screen behaves the same and fixes land in one place.

In LargeFilesFragment, the extract dialog from DialogUtils.showDialogExtract gets two callbacks. The cancel one resets the view mode to EditMode.NORMAL. The confirm one submits FilesUtils.extractZip(path, output) to executor. HiddenFilesFragment calls UnZipUtils.extractZip for the same job, so the two screens extract archives through different code. I'm making FileHelper.unzip the one entry point and switching both screens to it, which here means importing FileHelper and swapping the call inside executor.execute.

The surrounding flow stays as it is: still on the executor, still ignoring the result, no refresh. Hidden files, by contrast, checks the result to refresh. That gap is worth a look but stays outside this fix. I still need to confirm that FileHelper.unzip takes the same (path, output) arguments and can be called from a plain executor thread. A test should extract a known archive through this screen into output and check the extracted contents.